The card number field and the other inputs convert pasted or typed digits to Latin with helpers whose names differ (normalizeDigits, normalize). This makes it unclear that they do the same job. One clearly named digit-conversion routine is wanted everywhere, so card-number and sheba handling behave the same.

In MbCardNumberEditText's text watcher, the listener gets the raw text passed through normalizeDigits(). The formatter then runs normalizeDigits() again to build normalizedStr before grouping the digits. BaseMbEditText calls a helper named normalize for the same purpose, so two names exist for one idea, and "normalize" does not say what it does. I am standardising on toLatinDigits, which states the intent. I am not keeping normalizeDigits as an alias, because that would leave the ambiguity in place. Here both call sites switch, and the import changes with them. Nothing else in the watcher changes.

Other files move along with this. BaseMbEditText switches to toLatinDigits and copyToClipboard. The new isValidType1 and isValidType2 checks rely on toLatinDigits too. Any remaining callers of normalizeDigits or normalize still need a look so the build stays clean. A test should check that typing Persian or Arabic-Indic digits reports Latin digits to onAfterTextChangeListener and still formats them into the same groups as before.